FeaturedCardContent no longer agrees with the types the rest of the app now uses. The read-only language and storage values reach it as `State`, and the color local now yields a `ColorScheme`. The class still declares and casts these as `StateHolder` and `Palette`. As a result it either fails to build against its callers or throws a cast error at runtime when the featured card, the seasons header, the storage bar or the account section is drawn. These bodies should accept and read the current types so that the screens render again with the same text and colors.

FeaturedCardContent is one class with several bodies chosen by `kind`, and its constructor arguments are parked in shared untyped slots: `items`, `item`, `onPlay`, `onShare` and `onDetails`. Each body casts those slots back to what it expects. The slot for the language value is cast in several places. Near the top it comes from `this.items`. In the seasons case (kind 3) it comes from `onShare`, where the kind-3 constructor stored it. In the default case it comes from `item`. All of these cast to `StateHolder`. Colors are read by consuming `ColorLocals.LOCAL` and casting the result to `Palette`. This happens for the share button's primary/onPrimary and for the seasons title's onBackground.

The surrounding code has moved on. The companion lambdas that these bodies hand content to, such as `IconContent` and `StateContent`, now take the language as `State` and read `state.value` through it. What callers put into the slots is probably a `State`, and the color local probably provides a `ColorScheme`. A cast to the old names then no longer matches the runtime object, or does not compile at all. The fix is to make every declaration and cast in this class name the types that are actually flowing through it.

I am changing the types at the point of use rather than adding a conversion layer or a wrapper that adapts `State` back into a `StateHolder`. An adapter would keep two names for one concept alive and hide the mismatch instead of removing it. The slot-based layout already depends on each cast matching what the constructor stored, so a simple rename keeps that contract honest. I am leaving `MutableStateHolder` alone for `selectedSeason`, `expanded`, `emailState` and `showChangePassword`. Those are writable holders, and nothing here says their type changed.

The edge cases are about keeping the slot bookkeeping consistent. The kind-3 constructor's `language` parameter has to become `State` as well, or the value going into `onShare` and the cast coming out of it will disagree. The same goes for the local `storageHolder` alias in the storage bar. It stays a `State` view of `storageState`, and the bar still switches to the error color once usage passes 90% of `totalBytes`. That check keeps its `totalBytes > 0L` guard and is otherwise untouched. The `getValue()` calls, such as `AppStrings.INSTANCE.getSeasons((AppLanguage) language.getValue())`, keep working as long as `State` exposes the same accessor, which its use in the companion lambdas suggests. `composer.consume(colorLocal)` is called and cast twice in the share-button colors, and both casts must change together.

Other places that construct FeaturedCardContent or provide the color local probably need a look, so that what they pass truly is a `State` and a `ColorScheme`. Any remaining references to `StateHolder` or `Palette` elsewhere should be checked for the same mismatch. I do not want to assume those names are gone entirely.

A test should render each affected body with a `State`-backed language and a `ColorScheme` in the color local. For the featured card, it should check that the share label and expand icon text come out in the chosen language. For kind 3, the seasons title should use the scheme's onBackground and the seasons list should show. The storage bar should switch to the error color above 90% and keep the normal color at or below it, including when `totalBytes` is zero. The default body should show the localized email label. Above all, none of these should raise a cast error.